ValueSubmitCoroutine types its callback field and constructor parameter as a bare `functions.Function2`, which does not resolve to Kotlin's function interface. Callers pass it ordinary Kotlin lambdas. Its declared types should match the standard `kotlin.jvm.functions.Function2` that the rest of the code now uses, so it compiles and accepts plain lambdas.

Right now ValueSubmitCoroutine already implements `kotlin.jvm.functions.Function2` in its class header. Its `callback` field and the matching constructor parameter, however, are declared as `functions.Function2`, which is an unclear, unqualified name. The forgot-password caller has to wrap its lambda as `functions.Function2 { e, c -> ... }` just to fit that type. Neighbouring classes are moving to the fully qualified Kotlin interfaces: ScreenContentLambda, ConfirmationScreenContent, n_2, and the screen functions that now take `() -> Any?` and `(Any?, Any?) -> Any?`. This class should follow, so a bare Kotlin lambda converts directly.

I only need to retype the field and the parameter as `kotlin.jvm.functions.Function2`. The assignments, the `super(2, continuation)` call and the `key` and `state` fields stay the same. I could add an import instead, but the bare name `functions` may clash or stay ambiguous, and the other files spell out the full name anyway. The caller in ForgotPasswordScreen then drops its wrapper and passes `{ e, c -> onCodeVerified.invoke(e, c) }` directly. I should still search for any other constructions that pass the old type. The test to pin down is that the forgot-password screen compiles and that, once a reset code is present, the coroutine calls back with the email.